Several public fields on Hero have names that do not match what they hold. The array of learned skills is called flagsA. The unspent skill-point count is called weaponSlot. Per-skill cooldown state is usedOnce, quests are effects, and the story-flag table is mapTable. Tests that check skills, levelling and save/continue read these fields directly, so each assertion is misleading, and a reader has to map the odd names to their meaning every time. Hero's fields should carry names that say what they mean, and the tests should read naturally against them.

Hero's fields do not describe their roles. flagsA holds which skills are learned: the combine test sets entries 0 and 2 for Summon and Focus and later checks entry 4 after the Tome is used. weaponSlot starts at 1, rises by one per level-up and falls when a point is spent on Strength, so it is really a skill-point counter. Similar mismatches run through the rest of the class. effects and effectCount hold Quest objects, usedOnce marks skills in cooldown, and limits feeds a cooldown timer. getSkillCost is used as the heal amount in SkillTest.

I am renaming these fields to say what they hold: learned, skillPoints, coolingDown, quests, questCount, flagTable and recipes. The trigger and script tables, plus the fields still used for followers and combat timing, get the same treatment. I am not adding accessor methods. The tests and the game code already reach these public fields directly, so a plain rename keeps the change mechanical and keeps the behaviour the same. The save format has to stay unchanged; SaveContinueTest compares the re-saved record byte for byte, which guards that.

Every use has to follow the rename: the Hero constructor, GameScene's comments and code that mention mapTable and itemTable, and the menu and save code, which probably reads these fields too and still needs a look. In this combine test, only the names in the assignments and assertions change. The expected values stay as they are: 2 points at level 2, 0 after spending, Strength capped at 30, and skill 4 learned only with the Tome.